The dynamic trimming info writer crashes on some paired-end inputs. The per-read low-quality histograms are sized from the very first forward read, so a later, longer read can produce a count past the end of the array, and the run dies with an index error. Separately, when the reverse minimum length option is not given, the reverse reads get a meaningless -1 minimum instead of sensible behaviour. The tool should handle reads of varying length without crashing, and should fall back to the forward minimum length when no reverse one is given.

Today fw_qual_stat is allocated once, from the first forward read, as readlength+1 entries, and every later fw_lq from getBestCut is used as an index without checking it. The comment says the index runs from 0 to readlength, which holds only for the first read's length. Once a longer read appears, the count can exceed that length and the increment goes out of bounds. The reverse side has the same exposure: rw_qual_stat[rw_lq] is incremented with no check on its size. I need to see where rw_qual_stat gets allocated, but it is probably sized the same way from a single read.

Rather than guessing a maximum length up front or scanning the input twice, I'll grow the array on demand: if the count is at or past the current length, Arrays.copyOf it to count+1. copyOf pads with zeros, so existing tallies are kept and new buckets start empty, which is right for a histogram. Growth is rare, since read lengths cluster, so the copy cost doesn't matter. Whatever writes these histograms out later should iterate over the array's actual length, not over a stored read length; that code still needs a look.

For rw_minlength, the default of -1 is passed into getBestCut for reverse reads when the option is missing, which is probably not treated as "no minimum" there. Defaulting to fw_minlength is the natural fallback since minfwlength is required and parsed just before. A test should feed pairs where a later read is longer than the first on both ends and check no exception and correct bucket counts, plus a run without minrwlength that matches one with it set equal to minfwlength.